The note section of the question page refers to click and draft handlers under P08-prefixed names. The standalone handler classes for starting an edit, changing the draft, closing the editor and saving exist under other names and are private to their own files. The note content should use those shared handlers so the page compiles and there is one implementation per action.

Today P08NoteContent builds its callbacks from P08NoteEditClick, P08NoteDraftChange, P08NoteCancelClick and P08NoteSaveClick. The same package has single-purpose callable classes that do these jobs: NoteEditStart copies question.note into the draft and turns editing on, NoteDraftChange writes each typed value into the draft, EditingNoteClose sets editing to false, and NoteSaveAction reads the draft before launching, writes on IO, then closes editing and bumps reloadKey. Each of those classes is declared private, so this file cannot reach them. I make them internal and point P08NoteContent at them, rather than keeping a page-specific copy of each. Their constructor parameters line up with what the call sites already pass. For the cancel link, I use EditingNoteClose.

The remember blocks around onDraftChange and onCancel still have no keys, and that is fine. The handlers hold the MutableState objects, not their values, so new drafts are still seen. Whether the P08-prefixed classes are still used anywhere else still needs a look before they are dropped. A test should pin down four behaviours: tapping the link seeds the draft from the question's note, typing updates the draft, cancel leaves editing mode, and save persists the text captured at tap time.